In the update check, the local variable holding the downloaded APK's package info is named `package_`. The trailing underscore is a workaround for the reserved word and reads oddly. It should get a name that says what it holds. Behaviour should stay the same, so the check stays easy to read and review.

The verification step reads the downloaded APK with `getPackageArchiveInfo` and `GET_SIGNATURES` into a variable called `package_`. It then rejects the file and deletes it if the info is null, the package name differs from `self`, the `versionCode` is not `code`, or the signatures do not match a single certificate of our own. The name works around `package` being a keyword, but it hides the fact that this is the archive's info, held next to `self`, which is the installed package. Naming it `archive` makes the comparison read as archive versus self. I could use `pkg` or `info` instead, but those say less about where the value comes from.

This is a pure rename inside one method. Every use sits in that single condition, so I replace all of them together and leave the checks and their order alone. Nothing outside the method refers to it. Existing tests of accept and reject paths should pass unchanged. It is worth confirming that a mismatched version or signature still deletes the file and throws `IOException`.